The ad slot method that AdCache and the event reporter call is named as if it only tears the slot down, yet it actually discards the current ad and loads a new one. Callers and comments read wrong. The name and the AdCache comment should say what really happens, with behaviour unchanged.

Today AdCache calls `destroy()` in two places. The first is the periodic check, where a ready slot whose `createdAt` is more than 30 minutes old gets a fresh timestamp, is logged and is then destroyed. The second is the placement loop, which destroys every slot that is not `isReady()`. The event reporter also calls it after `onResult`. The doc comment on the method in `AdSlot` says it destroys the current ad and reloads. The body resets `retryCount`, clears `listener` and handles a `NativeAd`. So the slot stays alive and refills itself, while the name and the comment "are destroyed" suggest it ends. That invites someone to add a separate reload or to skip calling it on slots they still want.

Splitting the method into a teardown part and a load part would change behaviour for no need, because every caller wants the combined effect. I am simply renaming it to `reload()` in `AdSlot`, AdCache and `AdEventReporter`, and fixing the comment. The compiler flags any call site I miss, but references from other modules or from reflection still need a look. A test should pin down that behaviour is identical after the rename. After the call, `retryCount` is zero, `listener` is null and a new load starts. In the stale-ready path, `createdAt` is still refreshed.